The barcode sequence view settings adapter keeps its wrapped native settings object in a private property named `_NativeBarcodeSequenceViewSettings`. The leading underscore and type-style capitalisation break Kotlin property naming conventions. The name is also long enough to make every getter and setter hard to scan. It should become an ordinary lower-camel-case name, in line with the naming cleanup going on in related adapters. The adapter must behave exactly as before: same constructor shape, same `_impl()` result, and every settings property still reading and writing the native object with the same colour and brush conversions.

The adapter wraps a `NativeBarcodeSequenceViewSettings` and exposes it through `BarcodeSequenceViewSettingsProxy`. Every overridden property forwards straight to the wrapped object. `trayIndicatorText`, `trayIndicatorLineSize`, `soundEnabled`, `hapticEnabled` and `shouldShowInitialGuidance` pass values through untouched. `trayIndicatorLineColor`, `highlightTextColor` and `highlightBrush` go through `CoreNativeTypeFactory.convert` in both directions. `_impl()` returns the wrapped object itself. The only problem is the name of the private constructor property. `_NativeBarcodeSequenceViewSettings` reads like a type, and its leading underscore suggests a backing field. It shows up in eighteen places, which buries the property names it is meant to support.

I'm renaming it to `nativeSettings`. That is short, says what it holds, and matches the rename I'm doing in the scan component location adapter, where `_NativeScanComponentLocation` becomes `nativeLocation`. I did think about keeping the type name and only fixing the casing. `nativeBarcodeSequenceViewSettings` would still be long, though, and the class name already gives the context. I'm not renaming `_impl()`: it is an override of the proxy interface, so its name is set elsewhere and outside this cleanup.

The property is private, so no other code can use the name in Kotlin. Anyone who calls the internal constructor with a named argument would break, though. I need to search the module for `_NativeBarcodeSequenceViewSettings =` call sites. Reflection-based or generated code that expects the old field name is probably not an issue, but the same search will tell me. The constructor keeps its parameter order, and `proxyCache` still defaults to `globalProxyCache`, so positional callers are not affected.

Behaviour must stay identical. Every getter and setter keeps the same target property and the same conversion. I also need to make sure no mechanical replace removes the comments explaining that colours are converted on every read and write and that brush reads re-convert each time. Those comments stay accurate, because the conversion calls are unchanged. The related renames I'm making alongside this are of the same kind. `augmentationData` becomes `entry` in `PendingRemovalData`, with its use in `AugmentationStore` updated. The local `size` in `TrayItem` becomes `halfSide` to match the comment that already calls it half the side length.

A pure rename needs no new tests. Any existing adapter tests should still compile unless they use the named constructor argument, and they should still pass. If coverage is thin, it is worth adding a round-trip check. It would set `trayIndicatorLineColor`, `highlightTextColor` and `highlightBrush` through the adapter and read them back from the native settings. It would also check that `_impl()` returns the same instance that was passed to the constructor. That would catch a wrong target or a dropped conversion introduced by the edit.